The seat and week-ticket screens have no coverage for two paths that touch money. First, a seat held for one passenger can expire and be bought by someone else. When the first passenger confirms again, they must stay on the seat screen with the "seat already taken" message and must not reach payment. Second, a week ticket paid with a coupon needs checking. The chosen coupon must come off the amount shown. After WeChat's confirmation, that coupon must be used up and the week's gift coupon added. Both paths should be exercised against the stub server.

Today the first seat test stops at the happy path. It confirms a held seat and checks that `PayActivity` is started with the right `planId` and `orderSeats`, and nothing more. The week-ticket test signs in as `13800000403`. It checks only that the total on screen equals the sum of `ticketMoneys` times the server's `discounts`. Neither test says what happens after that point. Those later steps are where a passenger can lose a seat or be charged the wrong amount.

For the expired hold, I reuse the screen that has just confirmed. I move the stub server's clock forward by 301 seconds, which is past the five-minute hold. Advancing the clock is better than waiting, because the test then needs no real time. Then I sign in as a second user, `13800000402`, and buy the same seat through the existing `PayResultTest.order` helper. After that I sign back in as the first user and press `bt_ok` again. The expected outcome is the toast "您选择的座位已经被其他乘客抢先购买，请重新选择您的座位" and no new activity started. The earlier `getNextStartedActivity` has already taken the first `PayActivity` intent off the queue. So `peekNextStartedActivity` returning null really means the second confirm did not navigate. I wait for the toast with `await` rather than checking it at once, because the reply comes back over the network.

For the coupon path, the user has to own coupons. I switch to the seeded user `13800000000`, who holds a general 3.00 coupon and a 5.00 coupon for route 11. Giving a new user coupons instead would mean reaching into server state, while the seeded data already fits. I build `PayActivity` from the intent the seat screen produced and click `pay_tv_coupon`. That opens `MyCouponActivity`. I wait until the list adapter holds 4 rows, which is two coupons plus a header and a footer. I then click position 2 and hand the picker's result back to the pay screen with `receiveResult`. The pay button should then read "支付￥22.00".

To get through payment I set `PayContants.ORDER_ID` to null before clicking `pay_money`. Otherwise an order id left over from another test could satisfy the wait before this order is created. Once the id appears, `server.markPaid` stands in for WeChat's callback. After that I fetch the coupon list through `BusApi.getInstance().getCouponList` for user 2655 on route 11. The 5.00 coupon should be gone and the week's gift coupon should be there, so I expect exactly two entries priced "3" and "2", in that order. Asserting the order pins the list the server returns, not just its size.

This relies on other support changes. The shared setup now puts each test at noon on the device's date, so tomorrow's plan is the first one bookable and the shuttle is on sale. The 301-second jump adds to that offset. I need to check whether the extra time carries into later tests in the same class, since setup only tracks the noon offset. Other tests change as well: the wallet recharge and line-map MQTT binding tests, and the refund test checking that a released seat is no longer sold at the first order's price.

The two tests together should pin down three things. An expired hold bought by someone else blocks the second confirm with the message. The chosen coupon lowers the amount shown. And a paid week order uses that coupon up and issues the gift one.